The exam-centre address fetch still relies on an older network layer that the other view-model tasks no longer use. It should load and report results the same way those tasks do, so the old helpers can be retired without breaking the utilities screen.

Right now GetExamCenterAddressContinuation sets examCenterAddressLiveData to ApiResult.Loading. It builds an ExamCenterAddressContinuation object from the remote package with the repository and param, then passes it to the top-level safeApiCall in the network package. The sibling tasks, such as the exam state list, past exams and refresh session, are moving to a repository-level safeApiCall that takes a suspend lambda and to ApiResult.ApiLoading.get() for the loading state. This one has to follow, or it keeps the old imports alive.

I'll wrap the call as a suspend lambda around repository.getExamCenterAddress(param), imported from app.remote.continuations. I'll pass it to viewModel.repository.safeApiCall, the same shape as the state-list task. The loading write still comes first, and both writes still assign value directly, so the call still has to run on the main thread. A test should check that observers see the loading state first and then the wrapped result for the given param.